The user-info data class builds ObjectBox queries for lookups, deletes, upserts, existence checks and the member list, then drops them without closing them. Every call leaves native query resources to be freed whenever the garbage collector gets to them. Over a long session, or with frequent existence checks, these can pile up. Each query should be released as soon as its result has been read, so native memory use stays bounded. The results these operations return must not change.

Every method in UserInfoModeImp that reads UserBean rows does the same thing: build a Query from nodeBox.query() filtered on UserBean_.memberId, call find() or findFirst(), and let the Query go out of scope. ObjectBox Query objects hold native handles and are Closeable, but nothing here closes them, so nothing releases them deterministically. That happens in the lookup that returns the first match, the delete path that finds rows before removing them in runInTx, the upsert that copies the existing id onto tNode, the existence check, and the list query for the logged-in member. This is probably a quiet native-memory leak that only finalizers clean up.

The smallest fix is to wrap each terminal call in Kotlin's use block: queryBuild.use { it.find() } or use { it.findFirst() }. The query is then closed even if find throws, and each call site stays a single expression. I could put explicit close() calls in finally blocks, or cache and reuse queries, but use is shorter and reuse would change how these methods are structured. For the list method I chain use straight onto builder.build() because the Query isn't held in a variable there. In the findFirst branch the nullable query is already checked for null, so calling use on query!! is fine.

Closing the Query does not invalidate the objects it returned. So removing nodes, sorting the list, and reading userBean2.id after the block all still work. A test should check that each method returns the same results as before, including the empty-match case in the upsert. Ideally it should also check that the built queries end up closed.